Today the phone verification call in the user repository and the user API takes an AvailabilityStatus from the home package as its request body. That is the wrong type for starting phone verification. It should take a proper phone verification request type instead, so the body sent to the phone verification endpoint matches what the feature means.

Right now UserRepository.verifyPhone takes an AvailabilityStatus and passes it unchanged to userApi.verifyPhone. The API sends that as the @Body of the POST to v1/users/me/verifications/phone. AvailabilityStatus comes from app.home2, which has nothing to do with verification. So whatever gets serialized is a home availability object, not a phone verification payload. The neighbouring endpoint already uses a dedicated PhoneCodeRequest for the code step. The cleaner fix is to type this step with VerificationPhoneRequest from app.verification, alongside the other verification types. Adding a conversion at the call site would be the wrong approach.

The repository signature and import have to change, and so does the UserApi declaration, since the repository only forwards the argument. Callers that build the request, probably a phone verification view model, still need a look so they construct the new type. A test should pin down that verifyPhone forwards exactly the given VerificationPhoneRequest to the API and returns its Result unchanged.